A query whose projection has no expressions, such as one with an empty template, currently fails when its single-projection operator is built, because that operator demands exactly one expression. Such queries should build and run normally instead of throwing.

Right now both constructors of SingleProjectionOp take mProj from Iterables.getOnlyElement(theProj). That call throws when the projection holds no expression as well as when it holds more than one. An empty template reaches this operator with a zero-element projection, and construction fails before anything runs. I plan to switch both constructors to the two-argument getOnlyElement with a null default, so the empty case gives a null mProj. More than one element still throws, and that guard is worth keeping. I also want to reword the field comment so it says null means no expression.

Once mProj can be null, every use of it in this class needs a guard, probably in the evaluation and binding-set code, so that an empty projection yields empty results rather than a NullPointerException. Code that picks this operator for a projection may need a look too. The second constructor's sort-type check asks whether getProjectedVariables() contains the child's single sort key. For an empty projection that set is probably empty, which falls to UNSORTED, and that is the right outcome. Tests should cover a query with an empty template running without error, and a projection with two expressions still being rejected.